The projects screen shows server messages through an unclear helper, `H3.l_2.f(...).h()`. It is hard to read and is used the same way across many screens. The message display should go through the standard Material Snackbar API, so it is clear what the call does and the screens stay consistent.

Right now, when `ProjectTableHandler` gets index 2, it casts the value to `BaseResponse?` and passes the binding root, `message!!` and `0` to `H3.l_2.f`. It then calls `.h()` on the result. The other call sites in the project use the same helper with the same argument order, and one comments on it as a snackbar with short duration 0. One place also chains `.g("Settings", ...)` before `.h()`. So `f` acts like `make`, `g` like `setAction` and `h` like `show`. I'll switch to `Snackbar.make(...).show()` and import `com.google.android.material.snackbar.Snackbar`, and do the same in every other file that calls the helper, so that no call depends on it anymore.

The behaviour should stay the same. It uses the same root view, the same message with its `!!` null check (a null message still throws), and duration 0, which is the long length. I'm not introducing a wrapper of my own, because the library call is already short. A test should check that index 2 shows a long snackbar with the response message on the binding root.